When a scheduled alarm fires, the due entry is run and removed from the schedule, but the next remaining entry is not armed as an alarm on its own. Something else has to re-read the schedule file before a later reminder will fire, so any entry after the first one can be silently missed. After an alarm, the app should run what is due and then arm the next pending entry by itself, with no outside step needed. The alarm test should cover this whole chain.

Today the test sends the SchedAlarm broadcast with EXTRA_AT 1000, waits until the `next` file exists, and checks that a service was started with GatewayService.ACTION_ALARM. It then checks that `next` holds LATER and that only "以后" is left in ccapp-sched.json. Only after that does it call SchedAlarm.fromFile(app) by hand and check that an alarm is set for LATER. That manual call hides the gap. Nothing on the alarm path arms the next entry, so in real use the later reminder depends on some other trigger. The test also never runs GatewayService. The started intent is only inspected, which suggests the `next` file is probably being written somewhere outside the service's ACTION_ALARM handling.

I want the service to own the follow-up. When it handles ACTION_ALARM, it lets the gateway run what is due, and once the schedule is updated it re-arms from the remaining entries. Keeping the receiver small and doing the work in the started service fits how the receiver already hands off to the service. I still need to check how GatewayService learns that the gateway has finished and rewritten the schedule, and whether the receiver's current work has to move.

In the test I drop the manual fromFile call. I let the broadcast be processed, take the started intent, and actually build and start GatewayService with it. Then I wait until the shadow alarm manager has a scheduled alarm and assert that it triggers at LATER, along with the `next` contents and the leftover entry. The service controller has to be destroyed in the finally block, next to stopping the gateway, so no service leaks across tests.